Resource lookups are inconsistent across the app. The follow/unfollow site button, its toasts, the product filter tab titles and "All" entries, and several product-detail toasts all get strings and colours through AppUtils.getString2 and AppUtils.getColor2. The same kind of lookup is available through the plain-named AppUtils helpers, so there are two parallel ways to do one job. The app should use one helper set everywhere, with no change in any text, colour or behaviour users see. That removes the confusion and makes the duplicate helpers easier to retire.

In this adapter, the bound item's isFavorite flag picks one of two looks for tv_follow. A favourite gets the grey background, the color_999 text colour and the button_follow_site label. A non-favourite gets the red_cylator background and colour and the button_not_follow_site label. The click handler calls FavoriteSetPresenter.setFavorite and shows a success or failure toast from string resources. Every one of these lookups goes through getString2 or getColor2. I can't tell from the name what the "2" means, and I don't want readers guessing. The plain getString and getColor do the same job, so I'm moving the calls to them.

I'm doing the swap call site by call site and leaving the "2" variants in place for now. Deleting or aliasing them first would break every caller at once, and other files still use them. The same substitution is needed in SiteHomeHotGalleryAdapter's follow handling and setFollowState, in ProductFilterActivity's headers and "All" handling, in ProductDetailEvoActivity's toasts, and probably in further places. I'll search the whole project for getString2 and getColor2 so nothing is left on the old path. Removing them can follow once nothing calls them.

Before switching, I need to confirm that getString and getColor resolve resources the same way as the "2" versions: same context, same locale handling, and the same colour value on every supported API level. ProductFilterActivity is the sensitive case. Its headers array is a field initializer, so the lookup runs when the activity is constructed. The plain helper must not need anything that only exists later in the lifecycle. That class also compares sub-category names against filter_all to decide whether to prepend an "All" entry. The inserted name and the comparison have to come from the same helper. Otherwise a mismatch could add a duplicate "All" row on repeat visits.

A test should pin down three things. It should check that the follow button shows the right label and text colour for both isFavorite states. It should check that the follow and unfollow toasts carry the expected strings. It should also check that opening the category filter twice on the same parent adds only one "All" entry.